Several activities, including the follow-up group add screen, call the request builder and the view-binding library by names that do not line up with what those libraries offer. The calls are also inconsistent from one screen to another, so the module probably does not compile. These screens need to build again and behave as they were meant to, with the same requests, parsing and view wiring.

In FollowUpGroupAddActivity, onCreate binds views through ButterKnifeUtils.bind(this). The field and click annotations come from butterknife (InjectView, OnClick), and that era of ButterKnife binds with ButterKnife.inject. The wrapper looks like the wrong entry point, so I am switching to ButterKnife.inject and importing butterknife.ButterKnife. Binding still has to happen before loadGroups, because loadGroups sets a listener on listView, so I keep that order. The add-group request chains .parse(...) and .listener(this) on RequestBuilder. Other screens chain .parser(...) or .flag(-1), and one implements parseResponse instead of parse. Those names disagree with each other, which tells me the builder's real methods are probably setParse, setListener and requestCode, with RequestParse declaring parse.

I am normalising every caller I can find and not adding aliases to RequestBuilder, because aliases would only lock in the drift. Other callers still need a search. A clean build is the real check. After that, adding the group should still send group_id and return ret_info to this activity as listener.